The poker listeners send table actions through GameRequests.sendBoardAction, passing a trailing -1 that no caller sets to anything else. Gameplay actions should go through the shared GlobalService network layer, like other outgoing requests. The stand-up confirm path must keep sending action 30.

StandUpConfirmListener2 logs "dung len" on confirm. It then calls GameRequests.sendBoardAction with action byte 30, the parent screen's roomId and tableId, and two trailing -1 arguments. The comment notes that the ids are read through the parent at confirm time rather than when the dialog opened, and that should stay true. Every poker listener uses this same five-argument form. The last argument is always -1, even in SendAmountListener, which sets only the amount slot to sliderValue. That extra argument carries nothing, so I am routing these calls through GlobalService.sendGameplayAction, which takes room, table, action and one value.

For this file I swap the import and the call, keep byte 30 and the -1 value, and keep reading through this.parent.screen. The other stand-up, bet, pass, all-in, leave and rebuy listeners need the same edit so nothing still imports GameRequests. I still need to check whether GameRequests has other callers before removing anything. A test should confirm that accepting this confirm listener sends action 30 for the current room and table with value -1, using ids read at accept time.